The CardBottomBtnImageBinding inflate helper gets its default binding component from an unclear helper, oOooOoO_2.oOooOoO(). It should get it from the standard androidx data binding default component, as the other ad layout bindings do, so that all layouts resolve components the same way.

Right now the three-argument inflate in CardBottomBtnImageBinding delegates to the four-argument overload. It passes whatever oOooOoO_2.oOooOoO() returns, imported from an unclearly named package, and the comment above it names that call. The sibling bindings, like FullNativeAdBinding, AdRenderTipNativeBinding and the card, banner and news bindings, are all being moved onto DataBindingUtil.getDefaultComponent(). So this class is the odd one out. Leaving it would keep a second, opaque source for the default component.

I'll swap the import for androidx.databinding.DataBindingUtil, call DataBindingUtil.getDefaultComponent() in inflate, and update the comment to name it. The deprecated overloads below stay as they are. The four-argument inflate probably needs to accept a DataBindingComponent, as the Impl constructors now do, and that still needs a check. A test should confirm that inflate with no component produces the same binding as passing the default component explicitly.